The 晒单 (prize showcase) upload screen still relies on the old per-module helper classes for toasts, bitmap handling, image encoding and keyboard dismissal. It also reads the user's idCode from the application object, and it drives its HTTP requests through calls with unclear one-letter names. The rest of the app now uses the shared util package and a central account store, so this screen is inconsistent and hard to read. It should behave exactly as before, with the same validation messages, upload fields and image handling, while using the shared helpers, the shared account source and readable request calls.

Right now `UploadShaiDanActivity` imports its helpers from `com.jalvavan.android.y.util`. It uses `ClickUtils.bindRootView` on `layout_show` so that tapping outside hides the keyboard. It uses `BitmapUtil.decodeBytes`, `uriToFile` and `readStream` for camera and gallery results, `ImageUtil.encodeBitmap(bitmap, 60)` for the comma-joined pics string, and `ToastUtil.show` for the three validation messages. Both network methods take the idCode from `app.getIdCode()`. The HTTP setup calls `httpUtils.b(0L)`, `params.d(list)`, `params.a("pic"+i, file)` and `httpUtils.a(...)`, and it is unclear from those names what they do.

The sibling activities I'm touching in the same pass, such as ResetNickName, ShaiDan, UserData and RechargeRecord, are all moving to `com.jalvavan.android.util` and to `UserStore` for account fields. If this screen doesn't move too, it is left pointing at helpers that are being retired. `R` also needs to come explicitly from `com.jalvavan.android.app`, as the sibling screens now import it.

The mapping is mostly one to one, and I want to keep arguments identical so behaviour doesn't drift:
- `ClickUtils.bindRootView` becomes `KeyboardHelper.bindHideKeyboard`, with the same view and activity.
- `BitmapUtil` becomes `BitmapUtils`, with `uriToFile` renamed to `getFileFromUri`.
- `ImageUtil.encodeBitmap` becomes `BitmapBase64.encodeToBase64`, still at quality 60.
- `ToastUtil.show` becomes `ToastUtils.show`, with the same strings and duration 0.

For the requests, I'll use the named xUtils methods `configCurrentHttpCacheExpiry(0L)`, `addBodyParameter(list)`, `addBodyParameter(name, file)` and `send(...)`. UserDataActivity already calls `addBodyParameter` and `send` this way, and RechargeRecordActivity already calls `send`. One option is to keep `app` as the place that holds account data and just forward it to the store. But the other screens are going straight to `UserStore.getIdCode(this)`, so I'll do the same. The `app` field and the `ClientApplication` import can stay for now, since other code in the class may still touch them.

A few things need care. The file-upload loop runs `i` from 1 while `i < files.size()+1`, which produces `pic1` through `picN`. That naming must survive the rename to `addBodyParameter`. The first request keeps cache expiry at 0 so the upload isn't served from cache. The pics-string variant never set an expiry, and I'll leave it that way. If no user is logged in, it still needs a look whether `UserStore.getIdCode` returns an empty string or null. Previously the application object supplied the value, and the server may react differently. The gallery path still wraps `getFileFromUri` and the stream decode in the existing try block, so a bad Uri fails the same way it did before.

Beyond this file, the other activities listed get the same import, `UserStore` and xUtils-name treatment. Anything else still importing `y.util` classes needs a sweep before the old helpers can go. I also need to confirm that `BitmapUtils.decodeBytes` accepts a null options argument, as the old helper did.

A test should fill in title and description, attach two files, and check the request. It should be a POST to the winnershow endpoint with body fields `idCode` (from the account store), `piId`, `title`, `desp`, `pic1` and `pic2`, with cache expiry set to 0. Separate cases should confirm the toasts "请输入标题", "请输入描述信息" and "请添加晒单图片" appear for an empty title, an empty description and no photos, and that no request is sent in those cases. A small check on the pics path should confirm each bitmap is encoded at quality 60 and the results are joined with commas.